In the "sell my house" flow, the detail dialog for a published listing shows its price but says nothing about the project it belongs to. Sellers want to see how many listings are on sale in the same project, shown as "项目人民小区共2套房源", so they can judge competition before they confirm or adjust the sale.

Today the test publishes listing FW5001, taps the tv1 of the row for 1栋1201, and expects a dialog with "¥ 168万". After that it only checks backend state: the listing's fczt is "2". Nothing covers how many on-sale listings share a project with a given one. To add that, the detail dialog needs a line built from the listing's project name and a count of on-sale listings in that project. The count probably comes from the backend collection of listings. It should count every on-sale listing in the project, the listing itself included, not only the user's own ones.

In the test, I close the current dialog with "取消" so the next dialog is the latest one. Then I pick the just-published row by text. I check rowAt(pv, 0) for "3栋502" because row order is not fixed. I tap that row's tv1 and wait for "项目人民小区共2套房源". That pins the count at two: the new listing plus ESF301. Using Screens.row alongside rowAt is a bit inconsistent and still needs a look.